The composable lambda singletons, such as the gift screen's title and back-icon content, are built through an unclear helper, p1.c_2.c, instead of Compose's own runtime entry point. That makes the code hard to read and tied to an opaque class. They should go through the standard Compose runtime API with the same keys and behaviour.

Right now WxGiftScreenSingletons' static initializer builds wxGiftTitleContent and backIconContent by calling p1.c_2.c with a group key, a false flag and a lambda instance, and then casts the result to Function2. Elsewhere the same kind of helper is reached as p1.ComposableLambdaKt.c. Its name says nothing about what it does. The call shape matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I want to call that directly. I'll keep the keys, 154683305 and -1952252857, exactly as they are, because the comment requires each one to match the key in its render trace call. I'll also keep false as the flag and leave the casts alone.

I'm using the fully qualified name here rather than an import because this file doesn't import the helper by name. The same switch has to happen in the other singleton holders: NewWithdrawComposables, WithdrawComposables, WithdrawTaxComposables, the FateCard singletons and ComposableSingletons. A few of those are Function3 lambdas, and the same call covers them. After that, any remaining p1 usages probably need a look. A test should check that each singleton still renders and that each key is unchanged.